The helper classes that do background work for an activity all keep their activity reference in a field called `outerClass`. The name is misleading, because these are standalone classes and not inner classes. The field should be named for what it holds, so the threads and runnables are easier to read and maintain.

ResumeEditThread holds an ActivityUserResume in a field named `outerClass`, and its constructor parameter is named `activityUserResume`. In run() it clears `cachedJson`, calls `editUsrResume` with the login name from `userInfo`, stores the reply in `cachedJson`, and posts `loadTask` to the activity's handler. Its behaviour is fine. The problem is the name: `outerClass` suggests an enclosing-instance relationship that these classes do not have. The same pattern appears in ResumeSaveThread, ResumeSaveDone, ResumeEditResultHandler, LoginRequestThread, UserInfoLoadThread and PointLogFetchThread. I want one consistent name across all of them.

I'll rename the field to `activity`, and the constructor parameter too, so it matches the other classes that already take `activity`. This is a pure rename. The null-then-assign order of `cachedJson` and the handler post stay exactly as they are, so no new test is needed. It is enough that everything compiles and the resume load still fills the form. I should probably also check for any remaining `outerClass` references in the files not yet touched.